Exported rows from the t10000…t10012 columns come out as one unbroken run of text. Each column's value is appended straight after the previous one with nothing between them, so a row reads like "AB12xyz" and there is no way to tell where one field ends and the next begins. Empty columns make it worse, because they disappear entirely and shift everything after them. Each value needs to be separated by a tab, and an empty column should still take up its slot. Then the output can be split back into the right columns, for example by a spreadsheet or an import on the receiving side.

Right now the loop over the cursor builds `parameters` by checking each column from t10000 through t10012 in turn. For each column that is not null, it appends the value after stripping carriage returns and newlines and turning any "null" text into a space. Nothing is written between columns. Adjacent values fuse, and a null column adds nothing at all, so the position of every later field depends on which earlier ones happened to be filled. That is the root of the unusable output: the format has no field boundaries.

The fix I want is to write a tab before each column after the first, outside the null check. Placing the separator outside the `if` is the key decision. If I put it inside, next to the value, null columns would still collapse and the field count would vary per row. Emitting it every time gives a fixed number of fields per row no matter which values are missing. A tab also fits the existing cleanup, which already strips \r and \n so a value cannot break the row. I considered building a list of values and joining them, which would be tidier. But the block is thirteen near-identical `if` statements, and keeping that shape keeps the change small and easy to review. Putting the tab before each column rather than after means no trailing separator shows up at the end of t10012.

Edge cases: a value that itself contains a tab would still create an extra field, since the cleanup does not touch tabs. I should probably check whether that can happen in these columns, and if so replace tabs the same way as newlines. I also need to look at what `parameters` already holds before t10000 and what is appended after t10012. If fields before or after this block are joined with some other delimiter, or with none, the row as a whole could still be inconsistent. Whatever reads this output also needs a look, because a consumer that split on a different character or relied on the old fused layout will need updating.

A test should load a row with all thirteen columns filled and one with several nulls, including the first and last. It should assert that splitting on tab, keeping trailing empty strings, gives exactly thirteen fields in these positions, with the right values and empty strings where the data was null.